The thumbnail loading in the Live4D category adapter calls image-loader methods under unclear one-letter names plus an `imageload.ImageTransitions` helper. It is hard to read and out of step with Glide's public API. It should use Glide's standard, readable calls for the same behaviour.

Today the adapter builds a Glide request for the category thumbnail and chains `U0(ImageTransitions.defaultTransition())`, `c()`, `X(-268435456)` and `K0(...)` before `into(binding.avatarImage)`. From their arguments and position these read as a transition, a center-crop, a size override and a request listener, but the names are unclear. Other adapters in the same UI are being moved to the plain Glide API with the same mapping (`transition`, `centerCrop`, `override`, `listener`), so I follow that mapping here too. I use `DrawableTransitionOptions.withCrossFade()` for the transition, as the sibling adapters do, rather than keeping the `ImageTransitions` helper. That lets the old import go.

I keep this a pure rename. The `override` argument stays the same odd negative number, though it probably deserves its own look later. The listener stays `ImageLoadListeners.completionListener` with an empty `OnCompleteListener`, and the URL built from `AppUtils.getBaseUrl()` plus `categoryThumb` is untouched. The main checks are that the file compiles against Glide and that thumbnails still load cropped, with a cross-fade.